Coroutine bodies such as SetValueAction hand back and start with an opaque G5.z_2.a as their "no result" value. That hides what the value is and makes every coroutine harder to read. They should use the standard Kotlin Unit value, consistently across all coroutine classes.

Today SetValueAction's g builds a fresh instance via a with the continuation and scope, then calls p with G5.z_2.a. p then coerces offset plus dragAmount into the range 0 to actionsWidth, snaps offset to that target, and returns G5.z_2.a again. The value works as the "nothing" result and as the initial resume argument, but the name says nothing. A reader has to guess that it means Unit. The same pattern repeats in e, LoadJob, TimeCoroutine, UpdateCoroutine, SaveLapsTask, D_2, DeleteRecordTask and others, including lambdas passed as Function2.

I'll replace each use with kotlin.Unit.INSTANCE and not add a local alias. That keeps the types interoperable with Kotlin callers comparing against Unit. It only holds if G5.z_2.a really is the same singleton, so I still need to check that. If it is a separate object, any identity check elsewhere would break. The coercion and snapping logic stays as it is. A test should pin that p still returns Unit and still sets offset to the clamped value.